Tapping a row on the play history screen doesn't act on the right entry. The list lookup has its arguments in the wrong order, so the tapped entry is usually not found and the tap does nothing. In delete mode, choosing the nearest earlier history entry fails the same way. Taps should open or delete the entry actually tapped.

In the history branch of ItemClickListener, the tapped entry is read with CollectionsKt.getOrNull(historyViewHolder.getAdapterPosition(), histories). The helper wants the list first and the index second, as in Kotlin's getOrNull receiver-then-index form. With the order swapped, the lookup goes against the list's real order, so the entry cannot be resolved as a PlayHistories.PlayHistory. playHistory then ends up null, and the code intends non-history rows to ignore the click, so a real history row does nothing either. The delete-mode loop has the same problem. It walks from adapterPosition - 1 down to 0 looking for the nearest PlayHistory, and it calls getOrNull(index, currentHistories). That loop likely never matches, so previousPosition stays -1.

The fix is to swap the arguments to list first, then index, at both call sites. I keep getOrNull and do not switch to get(), because it covers an out-of-range adapter position, including a -1 position that is no longer valid. A sibling listener also fixes a wrong call shape, for the viewModelScope accessor. I should still check for other getOrNull uses in the project with the same swap. A test should check three things. Tapping a history row picks that exact entry. Tapping a non-history row does nothing. In delete mode, previousPosition is the closest earlier PlayHistory index, or -1 when there is none.